QuailHero3Face no longer builds against the shared watch-face code. Its renderer base class, the rectangle helper it uses for text bounds, and the colour-catalog lookups for the saved dial colour have all been renamed or moved elsewhere in the project. The face should build again against the current shared APIs and behave exactly as before. The two Forza digit sprites must keep the same bounds and offsets, and a saved dial colour must still be restored on load. Sibling faces have already been brought in line.

QuailHero3Face currently extends a WatchFaceRenderer imported from app.wear.faces.catalog.designs.octogem, even though its ColorPalette already comes from app.watchface.octogem.heartrate. It sizes primaryText and secondaryText with RectFactory.create. When fsStyleData.dialColor is set, it fetches the "dial_colorable" group with getStyleGroup and resolves the colour with findStyleIn. The shared layer now exposes these under other names. The sibling renderers (QuailHero1Renderer, MensFashionDialRenderer) already call RectFactory.createRect and getElementList, so this face is probably just behind the rename.

I want a pure rename with no change in behaviour. I'll import WatchFaceRenderer from the heartrate package next to ColorPalette, switch both setBounds calls to createRect with the same 0f, 0f, 0.6255507f, 0.13876653f arguments, and swap getStyleGroup for getElementList. For the lookup I'll call findStyle(colorable, dialColor). QuailHero1Renderer still calls findStyleIn, so I need to check that findStyle exists on ColorCatalog with the same signature. I also need to confirm it still restricts the search to the passed list and returns null on a miss, because the null guard that protects currentColor depends on that.

I'll leave the offsets, stroke settings and the null check on dialColor as they are. A test should build this face and confirm three things: a known "dial_colorable" colour id sets QuailHero3Face.getInstance().currentColor, an unknown id leaves it untouched, and a missing dialColor skips the lookup. The text bounds should stay the same as before.